The request interface for the payment gateway client is typed as returning a nullable JSON value. Because of that, every resource method (refund creation, refund lookup, refund listing, transaction enquiry) force-casts the result to a JSON object, and any other result fails with an unhelpful ClassCastException. The requester's contract should state that a successful call always yields a JSON object, so callers can use the result directly.

Today ApiRequester.request is declared to return JsonObject?. The Refunds methods and the Transactions enquiry each append "as JsonObject" to the call, and a comment in Refunds warns that any other result throws ClassCastException. The cast only exists because the declared type is loose: nullable, and the interface header even calls it "nullable JSON". So I'll tighten the interface to return a non-null JsonObject and update its header comment to say it returns the JSON object of the reply. With that contract, the casts become redundant and can go, along with the ClassCastException comment in Refunds and the now-unused JsonObject import in Transactions. Gson.fromJson accepts the JsonObject directly, so the mapping onto RefundResponse and TransactionData is untouched. Payments has a comment claiming the requester returns the body as text, which is wrong under this contract, so I'll reword it to say the parsed body.

The real obligation moves to the implementations of ApiRequester. They must never return null and must turn an empty or non-object body into a thrown error instead. That still needs a look, along with any test doubles implementing the interface. A test should pin down that a non-object or empty reply surfaces as a clear SDK exception from the requester rather than as a ClassCastException or a null reaching Gson.